The Unix launcher archive builder still sits on its own media-builder base, apart from the shared path that now writes archive media: distribution tree, launchers and platform resources into one archive, with per-entry signing and file modes. Unix archives should be built the same way, so both platforms behave alike.

Right now `UnixLauncherBuilder` extends `AbstractMediaBuilder`, so its archive building runs outside the new shared base `PlatformMediaCompiler`. That base owns the archive writer and maps distribution paths to the archive separator. It also delegates the tree walk to a `CompilerTask`, which skips excluded entries, applies the entry processor with the distribution entry at hand, and stores project Unix modes parsed as octal. Directories default to 0755 and files to 0644. That default mode handling is exactly what Unix wants; only the Windows task overrides it. So I re-base the Unix builder rather than copy that logic into it.

The base constructor also takes an archive separator. The Unix constructor's super call therefore needs one, probably '/'. The builder, or its concrete subclasses since it stays abstract, must supply `createArchiveWriter`, `createCompilerTask` and `addResources`. Any overrides that now duplicate the base need a look, including `isInstallerMode`, `getRootEntry` and `createPackager`. The TarUtils-based writing may move into the writer factory. Tests should pin down:
- stored modes in the tar, including defaults when a mode is empty
- '/' separators
- excluded entries being absent
- the processor running on each file